The activities that override the base message-report callback use different names for the same four parameters. This one calls them cmdModule, cmdType, returnCode and payload. A sibling activity calls them module, action, code and data. Anyone reading or copying handlers across screens has to translate between vocabularies, and it is easy to mix up which string is the event and which is the JSON body. The overrides should use one consistent set of parameter names, with no change in behaviour.

In ACBatchControlActivity, onMsgReport calls super with the four arguments in order. It then branches on the module and type strings: "control_mgmt"/"device_state_report", "device_mgmt"/"device_edit", and "device_mgmt"/"device_del". Each branch parses the payload string into a JSONObject. ACExtControlActivityNew does the same kind of dispatch but calls the parameters module, action, code and data. The naming has drifted per screen. The clearest shared vocabulary is module, event, code and jsonData, because the second argument names the event and the fourth is the raw JSON text.

The fix is a pure rename inside each override. Java matches overrides on parameter types, not names, so the @Override still binds and nothing outside changes. I rename the uses inside the body too: the super call, the six equals checks, and the JSONObject constructions. In the state-report branch I keep the comment and the early return when "device" is missing. The device_list loop in the delete branch also stays as it is. I don't change the base class signature or any call site, because that is a wider change than this needs. The base class's own parameter names probably deserve a look to see whether they should match as well.

The same rename applies to ACExtControlActivityNew, where action becomes event and data becomes jsonData. Other subclasses overriding onMsgReport may have their own names and should be checked. No test should see any difference. The existing handling of state reports, edits and deletions should behave exactly as before, and a simple compile check that every override still resolves is enough.